The DXF readers for block constraint parameters and related objects each use their own name for the same read-context operations. One asks for the current subclass by one name, another by a different name, and handle resolution is split the same way. Code written against one reader does not carry over to another, and the read context cannot be unified. I want every reader to use one consistent set of names, with parsing behaviour unchanged.

Right now BlockConstraintParam.readString gates its groups on context.hasSubclassMarker("AcDbBlockConstraintParameter"). For group 330 it parses the handle and passes it to context.acceptValue with a consumer that sets this.entity. The 100 marker falls through to the base class. The readers that change with it (AnnotScaleObjectContextData, Field, BlockRepresentationData) use other names for the same two ideas: hasSubclass, isInSubclass, findObject, onResolved, whenResolved, onHandleResolved. The read context is being settled on isSubclass for the subclass check and resolveHandle for deferred handle resolution. So this class needs to switch both calls. The logic stays as it is.

I keep the behaviour exactly as it was. Each accepted 330 still overwrites entity, so only the last handle survives. The marker case is still left to the superclass. I should check that resolveHandle with a consumer defers in the same way acceptValue did. A test should read a parameter with two 330 groups and pin down that entity ends up as the last handle once it resolves. It should also check that a 330 group outside the AcDbBlockConstraintParameter section is not taken by this class.